The ratio quiz screen has several small faults. Tapping a correct choice sometimes isn't recognised. The sound toggle forgets its state in each new session. An empty explanation still opens the explanation panel, showing old text. Typing a very long number in the jump dialog crashes the app. A blank question still shows "BookMark added!". Fast navigation can leave the slide animation stuck or doubled. "Report this question" does not offer mail apps properly. Some filtered questions slip through, and the banner ad leaks after the screen closes. Each of these should behave as the user expects.

The answer check is the most visible fault. Each choice button's listener compares getText() to mAnswer with ==. getText() returns a CharSequence that the TextView holds, and mAnswer is a String, so == tests reference identity, not content. It only works when both happen to be the same object, which is not guaranteed. I'll convert the text with toString() and compare with equals in all four listeners, so correctness depends only on the characters.

The toggle and display methods also need fixes. In SOUND the field sound_status begins true no matter what was saved, so the first tap in a fresh activity always writes false, even when sound was already off. Reading the "ON" flag from the preferences at the start of the method makes each tap store the opposite of what is actually saved. In showExplanation the layout is made visible before the null, empty or "null" check. The early return then leaves a visible panel with the previous question's text in tx_exp. Moving the setVisibility call after the check means an unusable explanation keeps the panel hidden. I would rather do that than clear the text, because a blank visible box is still wrong.

The cleanup loop removes index x from oP3, oP4, exp and the other parallel lists, then lets the loop advance. After a removal the next item shifts into slot x and gets skipped, so two items in a row that should go leave the second behind. Decrementing x after the removals fixes that. I should check that the loop counts upward and that every list in the group is removed at the same index, or the lists drift apart. The surrounding catch that swallows exceptions stays as it is.

Two input paths need guarding. The jump dialog's input type allows digits only, but a long enough digit string still makes Integer.parseInt throw. I'll catch NumberFormatException and set mQuestionNumber to -1. The existing 1-to-getQlib_size() acceptance should then reject it through the normal invalid-number path, with no separate error branch. That path needs a look to confirm -1 does fall out. In the bookmark method the question is added to questions, the toast shown and the star icon set before q.trim().length() > 0 is tested. A blank question therefore reports success without being stored as a real bookmark. Moving those three actions inside the non-empty branch keeps the feedback honest.

The other fixes are about resources and platform use. startanimation and its reverse call play on the same animatorSet each time. Repeated play calls on one set pile up animators, and starting again mid-run can leave translationX in an odd state. Cancelling the current set and building a fresh AnimatorSet for each move avoids that. I need to confirm animatorSet is always created before these methods run, since cancel on null would crash. onDestroy already destroys interstitialAd, and adView needs the same null-guarded destroy. The email intent uses "plain/text", which is not a real MIME type, so it becomes "text/plain".

Tests should cover several cases. A choice whose text equals mAnswer but is a different String object must be counted correct. Two removable items in a row must both be dropped. The sound preference must flip correctly from either stored state. An empty or "null" explanation must leave the panel hidden. An overflowing number must not crash the jump dialog. A blank question must produce no toast, and repeated next and back taps must end at translationX 0.